On the product detail screen, the custom 天玑线 push option ("定制天玑线推送") never becomes usable: the view is looked up but is not shown or made tappable, so nobody can subscribe to or cancel the push for a product. For products that go through the trend-line permission check, it should appear and respond to taps. A logged-out user should be told that login is required. A logged-in user should be asked to confirm spending 1000 gold beans, then be subscribed. Tapping again should offer cancellation. Existing subscriptions to other products must stay untouched.

Right now `ProductDetailActivity` assigns `dkPushText` from `IdRes.tv_dkpush` and then does nothing with it. It never sets it visible and never attaches a listener, so the button stays in whatever state the layout gives it and taps go nowhere. The start-up path already kicks off `PermissionCheckTask` when `needsPermissionCheck()` holds. It does not call `checkLoginAndLoad()` there, so probably nothing fills in the subscribed or unsubscribed state that the button relies on. The activity already implements the click interface. I still need to check that its `onClick` handles `tv_dkpush` by branching on login, on the subscription tag and on the bean cost.

I'll tie the button to `needsPermissionCheck()` instead of showing it for every product. The push only makes sense for instruments that have 天玑线 trend lines, and the same condition already gates the permission check. I'll guard with `dkPushText != null` because some layouts may not include the view. I'll call `checkLoginAndLoad()` next to the permission-check kickoff so the tag reflects the real subscription once the activity is up. One catch: the call sits outside the `needsPermissionCheck()` condition, so I should look at whether it does any harm for other products.

The edge cases are these. With no logged-in user, a tap must show the login-required message and start no purchase. With a user holding 1500 points, confirming must take off exactly 1000 and leave 500. The subscription list must keep an existing entry for another product, "TJ|AG|白银", and append "NB|NBOIL100|原油". Cancelling must remove only the NBOIL100 entry. The tag flips between "false" and "true" asynchronously, so the UI must not assume it changes at the moment of the click.

The test opens NBOIL100 logged out and waits for the view to become visible. It clicks and checks the dialog text. Then it saves user 1001 with 1500 points, reopens, and waits for tag "false". It clicks and waits for the message "定制天玑线推送将花费1000金豆", then confirms via `ShadowAlertDialog`. After that it asserts tag "true", the remaining points and the two-entry subscription JSON. Last, it clicks again, checks "您确定要取消天玑线推送？", confirms, and asserts that only the silver entry remains.